Several helper methods in the activity classes store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their results directly, with no change in behaviour.

In CongratsActivity, the week-difference helper assigns MediclinicUtils.calCulateWeeks(cal1, cal2) to a local named weeks and then returns it. The day-difference helper does the same with calCulateDays and a local named days. The week-text helper copies weekRepresentatin[index] into a local named str before returning it. None of these locals is read anywhere else, so they only add lines. Returning each expression directly is the smallest fix. I'm leaving the odd method names and the array name as they are, because renaming them would spread into callers and into MediclinicUtils.

The same pattern shows up in YourBabyActivity.setDOBToWeeks, which has a null-initialized ageString. WeekDetailsActivity.isBabyBorn has one too: it sets a boolean to false, overwrites it with givenBirthCheck, and returns it. I'm cleaning those up in the same change. Evaluation order and array indexing stay the same, so an out-of-range index still fails as before. Existing tests on the returned week, day and text values should pass unchanged.